In the bubble-selection adapter, the code that puts the hot or new icon in front of a bubble's name uses locals with numeric suffixes, such as spannableString2 and imageSpan2. No unsuffixed counterparts exist in that scope, so the names suggest a second copy and read as leftovers. The locals should have plain, descriptive names, and behaviour must stay exactly the same.

In the item binding, the code builds a SpannableString over the placeholder "edit". It picks a drawable from the "hotBubble" flag, sets its bounds to a fixed 60 by 60 pixels, wraps it in a MyImageSpan covering the whole placeholder, and appends it to ssb ahead of the name text. Nothing in this block declares a spannableString or imageSpan without a suffix, so the "2" carries no meaning and makes readers look for a twin. I'll drop the suffix on both locals. The same cleanup is going through the other adapters, where names like layoutManager1 and flexboxLayoutManager2 are being renamed, so the naming stays consistent.

This is a pure rename. The span range, the span flag, the drawable choice and the fixed pixel bounds all stay as they are. I won't fix the density-dependent size here, even though the comment points it out. Before applying the rename I still need to confirm that no other local named spannableString or imageSpan is declared in the enclosing method. There's nothing new for a test to cover beyond checking that the item still shows the same icon before the name.